In SaleEventListener, the two places that react to a paid order each declare a throwaway local Thread variable only to start it on the next line. This adds noise to otherwise short handlers. The code should be tidied so each spawn reads as one statement, with behaviour unchanged.

Both handlers, the one holding the explanatory comment and onCreated for the "orderPaid" event type, check that service is not null. Each then builds a new Thread running service.addIncome(), stores it in a local t, and calls t.start(). The local is never used again. Nothing joins on it, keeps it, or names it, so it is just clutter. I'll chain the start call directly onto the constructor in both spots. The threading semantics stay the same: one new thread per trigger, with the event dispatch not waiting on it. The existing comment about repeats being harmless still applies.

I considered pulling the spawn into a shared helper or an executor, since the two blocks are identical. That would change lifecycle and scheduling, which is outside a pure cleanup, so I'm leaving it alone. No callers or other files are affected. Existing tests that check addIncome is invoked on a paid order should keep passing unchanged.